LuckyPotView converts dp to pixels in its toPx method through the unclear helper AbstractDecoder.dpToPx. The conversion should go through the standard Android platform API instead. That removes a dependency on an opaque utility class and keeps the unit conversion readable and consistent with the other views.

Right now toPx(Integer num) fetches the view's context and checks that it is not null with Intrinsics. It then hands the value and context to AbstractDecoder.dpToPx. That helper's class name says nothing about its job, and it is the only thing this file uses from AbstractDecoder. I'll call TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's resource display metrics instead. This is the usual platform way to turn dp into px, and it already returns the float that toPx returns. Sibling views such as the notification card and HeaderView are moving to the same call, so the code stays consistent. After that the AbstractDecoder import can go, and I'll add the TypedValue import.

One edge case is the Integer parameter. applyDimension takes a float, so the argument gets unboxed and widened. A null num would throw at that point. I should check whether the old helper handled null differently. A test should check that toPx returns the density-scaled value, for example 8 becomes 8 × density, just as before.